When a rider cancels a ride that is still pending (for example, an airport trip no driver has accepted yet), the app returns to the home screen, but that screen may not respond. The cab button is visible, yet a real tap on it may not start a new cab request. Something left over from the cancellation appears to remain in the view hierarchy and take the touch. After a pending ride is cancelled, home should be the only thing on screen, and its cab button should accept a genuine finger tap so the rider can book again.

In the base router, `attachChildAt` calls `adopt(child)` and then always moves the child's view into the container when the child is a `ViewRouter`. The screen path works the same way: after `adopt`, it pushes a `Screen` for the child onto the `stateHolder` stack without checking anything. Cancelling a pending ride probably brings up a canceled-ride child whose interactor sees right away that there is nothing left to show and closes itself while it is becoming active. By the time `adopt` returns, that child is already detached. Its view, though, still gets added afterwards, or its screen still gets pushed. The result is an orphan view above home. Nothing will ever remove it, so it likely takes touches meant for the cab button.

The fix belongs where the view is attached, not in the cancel flow, because any child that closes itself during activation can hit the same problem. After `adopt`, I check `child in children`. Only when the child is still attached do I add its view to the container or push its screen. Both paths need this guard. Covering only one would leave the other able to attach a dead view. A child that stays attached behaves as it does today. In the screen path I still return a `RouterHolder` for a detached child so callers get back the same type. Whether callers cope with a holder whose router is already gone still needs a look.

The test should follow what a rider actually does. It requests a cab to "인천국제공항", presses the pending view's cancel button, and confirms with "호출 취소" in the dialog. It then waits until home's `cab_option` is shown while `cabRouter.router` is null, and asserts that no `CanceledView` is anywhere under the decor view. `performClick` would skip hit-testing and miss a covering view. So after frames run, the test sends a real down/up pair to the decor view at the centre of the button's global visible rect, then waits for `cabRouter.router` to appear.